The home fragment carries small bits of noise that make it harder to read and that lint keeps flagging. Several view lookups cast their results even though the lookup already returns the right type. The WhatsApp-install check wraps the fragment itself in a null check that can never fail, and an import exists only for that check. I want this cleaned up with no change in behaviour, matching the tidy-up under way in the game-data adapter, so the file reads clearly and its warnings go away.

In HomeFragment, onCreateView and the play-game dialog method assign findViewById results with explicit casts: (DrawerLayout) for drawer_layout, (ViewFlipper) for flipper, (LinearLayout) for ivWallet, and (ImageView) for upi_img and llAdd in the dialog. Other lookups nearby, such as phNo2, llbankdetail and llteligram, already skip the cast, so the file is inconsistent. findViewById on both View and Dialog is generic, so the type is inferred from the assigned field or local. The casts are redundant, and dropping them keeps the same runtime check.

whatsappInstalledOrNot calls Objects.requireNonNull(this) before requireActivity(). Inside an instance method, this is never null, so the wrapper does nothing. requireActivity() already throws if the fragment is not attached, and that is the real guard. Once the call goes, java.util.Objects has no other use I can see in this file, and the import can be dropped too. I'll let the compiler or an unused-import warning confirm that before I remove it. I'm not adding any new null handling here, because the point is to keep behaviour identical.

The same kind of tidy-up is happening in GameDataAdapter. There, a temporary ViewHolder is returned directly, and dialog2 and vibrationEffect1 get plainer names. I'll keep HomeFragment to the same scope and not rename or restructure anything else. No test needs to change. A build with no new warnings, and the home screen plus the play-game dialog opening as they did before, is enough to show nothing shifted.